The labor tests drive the UI by calling performClick() on views and by using Robolectric's shadow clickMenuItem for toolbar actions. Both fire a handler even when a real user could not reach the control, for example a hidden or disabled view or a menu item that is not showing. A screen could lose a reachable button and these tests would still pass. I want the organization-filter picker tests, and the other labor tests, to press rows, checkboxes and the submit action only the way a user could, through one shared way of doing it.

In this test, the payroll screen's tv_training_type opens the organization picker with performClick(). Rows in the picker's recyclerView and the iv_cb checkbox inside a row are pressed the same way, and submit goes through shadowOf(picker).clickMenuItem(R.id.action_submit). performClick() calls the listener without asking whether the view is shown, enabled or clickable. The shadow menu click likewise does not confirm the item is really in the menu the user sees. So these tests check the handlers, not whether a person could trigger them.

My plan is a pair of extension functions in the com.pelnevik.building package: tap() on View and tapMenu(id) on an Activity. They would probably check that the target can really be used before clicking it, and fail the test if it cannot. Each call site then changes to view.tap() or activity.tapMenu(id), and the other labor tests (register, roster, credentials and more) switch in the same pass. I prefer two shared helpers over checks written out in each test, because they keep the call sites short, put the rule in one place, and read like what a user does. Keeping clickMenuItem and adding assertions beside it would repeat the same checks in every file.

The edge cases need care. iv_cb sits inside a RecyclerView row, so visibility has to hold up through the row's parents. Rows are tapped right after waitFor sees the adapter data, so they may need to be laid out first. The refusal test presses submit with nothing chosen and expects the toast "请选择组织机构" with the picker not finishing. So tapMenu must not require a selection; it should only require that the item is present and enabled. The tests should still pin down the "中建三局劳务分包/木工班组" TITLE result and that toast. A helper that wrongly refuses a reachable control would show up at once as a failure in those cases.